PreStepFragment resolves its strings through an ad SDK's R class and hard-codes the integer 2131952326 as the title for the MEMORY module. Titles should come from the app's own named string resources, so they stay correct whenever the resource table is regenerated.

Today PreStepFragment imports R from com.ironsource.sdk.mediation, so R.string.energy, cpu, junk1 and app_name are resolved through a third-party SDK's resource class. The MEMORY branch of the title selection returns the bare literal 2131952326. Resource IDs are assigned at build time, so that literal can silently point at the wrong string, or at none, after any resource change. Borrowing another library's R is fragile in the same way. I am switching the import to shiny.apps.studio.safety.R and replacing the literal with a named resource, R.string.pre_step_title_memory. BetweenResultFragment gets the same treatment, with between_result_prefix and between_title_cpu.

The new string has to exist in the app's strings resources, with the text the literal used to resolve to. I also need to confirm that energy, cpu, junk1 and app_name are all defined in the app's own R, or compilation fails. A simple test should check that each ModuleType maps to a non-zero, resolvable string, MEMORY especially.